In the screen brand list adapter, a private field is named as if it holds the user's selected brand, but it only holds whichever row is being drawn. Next to the real selection index this misleads readers. Rename it so its meaning is clear, with no change in behaviour.

In getView, when the data list is not empty, the adapter assigns selectedData from screenList.getDataList().get(position) and sets holder.brandName's text from its getmBrandName(). So the field holds the row being bound, and every call overwrites it. It has nothing to do with selection, which is tracked separately in selectedIndex. The name suggests a link that does not exist. I am renaming it to currentItem rather than turning it into a local variable. That keeps the change to a pure rename with no behaviour change.

The field is private, so only this file needs updating. Every use has to follow, including any inside the anonymous click listener, and that listener still needs a look. A test should confirm that each row still shows the brand name at its position and that clicks behave as they did before.